Reordering the play queue by dragging rows often loses track of the playing song. Dragging the current song, or dragging another row past it from below, leaves the stored index pointing at a different track. Whatever song was playing should stay the current one after rows are dragged or swiped away.

Right now the adapter calls trackMoved with only the source position, both from onItemMove and from onItemDismiss. The current logic lowers the stored audio index by one when fromPosition is before it. It never considers where the track lands. So moving the playing track itself, or dropping a track at or before it from further down, leaves the index pointing at the wrong song. The fix is for trackMoved to take the destination as well. Then the index can follow the playing track when that track moves, or be shifted down and up as needed for any other move. A dismissal has no destination, so I pass -1 for that case, which means the track was removed.

This adapter only needs to forward toPosition from onItemMove and pass -1 from onItemDismiss. I still need to check how the adapter's fromPosition and toPosition work with ItemTouchHelper's step-by-step swaps, since each swap calls onItemMove separately. A Robolectric test should drag rows on either side of the playing song, including the song itself, and then confirm that the stored index still names the same song.